FragmentTabsAdapter extends a base class named `s` from the support library package, a name that is unclear and hard to maintain. The adapter should extend the standard support-library fragment pager adapter so its purpose is evident and its paging behaviour is unchanged.

Right now FragmentTabsAdapter imports android.support.v4.app.s and extends it. Nothing about that name says what the class does. The adapter keeps parallel lists of titles and fragments, with addFragment as the only writer, and applies Calligraphy typeface spans to tab titles, so it clearly acts as a fragment pager adapter. I'll make it extend FragmentPagerAdapter directly and import that instead of `s`.

I could pick FragmentStatePagerAdapter instead. That one drops fragments and keeps only their saved state. For a small, fixed set of tabs I think keeping the fragments alive suits better, and FragmentPagerAdapter probably matches how `s` behaves today, though that needs a look. I also need to check that the constructor passes a FragmentManager to super. The getItem, getCount and getPageTitle overrides must match the base signatures. Other places that refer to `s` probably need the same fix. A test should check that getCount equals the number of added fragments, and that each index returns the matching fragment and styled title.